The playlist loading code in the Radio223254 playlist manager keeps a one-use local copy of the stored playlist's timestamp just to compute its age. This adds noise to the staleness check. Simplify it so the age logic reads directly, with behaviour unchanged.

Right now, after `mLoadTask.open` succeeds and is neither cancelled nor failed, the code copies `mLoadTask.timestamp` into `storedLastModified`. It uses that local exactly once, to compute `age = now - storedLastModified`. The copy adds nothing. Nothing else in the block that follows reads it, and the value is taken right after `open` returns. Reading `mLoadTask.timestamp` directly in the subtraction gives the same result and removes a line the reader has to track. The same kind of cleanup is probably worth making in the sibling playlist managers, where single-use aliases such as a `builder` copy of the expander or an always-null `playlistId` clutter similar code.

Nothing in the semantics should change. `now` is still captured before `open`. The condition `maxAge > 0 && (age < 0 || age > maxAge)` still treats a future timestamp as stale and still accepts any age when `maxAge` is 0. A test should pin down these cases: a fresh playlist passes; a playlist older than `maxAge` is rejected; a timestamp in the future is rejected; and `maxAge` 0 accepts everything.